Assistant pages built with AssistantContent stretch their rows to the full height of the page, so short content sits oddly spread or centred instead of at the top. Rows should stay packed at the top, unless a row asks to fill vertically; then it should take the remaining height.

Right now getComponent returns _panel, the GridBagLayout panel itself, with the empty GAP border set on it. Whatever container holds the page gives that panel all its height. GridBagLayout then places the rows according to their weights. So when no row takes up the extra vertical space, the rows probably float in the middle rather than sitting at the top. An add call with fillVertical sets GridBagConstraints.VERTICAL, and that case has to keep working.

I'll wrap _panel in a BorderLayout page, move the border to that page, and place _panel at NORTH. NORTH gives the panel only its preferred height, so the rows stay at the top. When a row is added with fillVertical, I re-add _panel at CENTER. Swing moves the component there, so the panel gets the full height and the filling row can stretch. I chose this over adding a trailing filler row with weighty, because a filler would need rework every time a row is appended. getComponent now returns the page. Any caller that cast or styled the old panel directly still needs a look. A test should check that rows stay top-aligned in a tall container, and that a fillVertical row grows with it.